The game category screen can crash when it is closed while the category list is still loading, or when the server returns an empty or unexpected response. Leaving the screen mid-load or getting a bad reply should fail quietly instead of taking down the app.

Right now the request callback parses the reply with Gson and calls getResponseCode().equals("0000") straight away. If the body is empty, fromJson can return null, or the code field can be missing, and either case throws a NullPointerException. The results are then posted to a handler whose handleMessage touches loadingView and the adapter. If the fragment is already destroyed, onDestroy has run unbinder.unbind(), which probably sets the bound views to null. Any message still queued then dereferences a null view.

I'll check for a null response and compare with "0000".equals(...) so a missing code counts as failure. In onDestroy I'll clear the handler's pending callbacks and messages before unbinding. Clearing alone won't help if the network callback posts after destroy, so handleMessage also returns early when loadingView is null. A test should destroy the fragment while a request is in flight, and separately feed a null or code-less response, checking that neither crashes.